The dual-pass blur filter currently produces no blur. Within its active time window it just draws the input textures unchanged to the screen. The output should be visibly blurred for that window, using a horizontal pass followed by a vertical pass, so the filter does what its name promises.

Right now, when the timestamp falls inside the time window, drawTextures runs initialize() if needed and then only calls super.drawTextures. So the frame is rendered straight to whatever target is bound. Past the end of the window with ready set, release() runs. The separable blur needs intermediate targets, so the frame has to be captured first. My plan is to render the base draw into firstFrameBuffer. Then blurPass reads it with a horizontal texel offset of 1/scaledWidth into secondFrameBuffer. It reads that back with a vertical offset of 1/scaledHeight into firstFrameBuffer again. Finally outputFilter draws the result. Ping-ponging between the two buffers avoids allocating a third one.

I still need to confirm that initialize() creates both framebuffers, blurPass and outputFilter, and sizes them with scaledWidth and scaledHeight. I also need to confirm that release() frees them. Each begin() must pair with an end() so the default target is restored before outputFilter draws. A test should check that the output differs from the input inside the window. It should also check that a frame with a single bright pixel spreads in both axes.